On a phone, the My account page in settings opens in its own compact slide-up instead of the wide settings panel, and two of its actions behave differently there. Tapping delete account removes the account right away, with no caution sheet to tick first. Changing the password shows the sheet, but the change never runs and no success message appears. The phone page should behave like the wide panel: delete only after the caution is confirmed, and an actual password change with the same success and error feedback. Users on small screens should not lose an account by accident.

In the compact container, the SettingMyAccountLayout.ActionListener passes every callback straight to the host listener. onSignOutClicked and onDeleteAccountClicked call account.onSignOutRequested and account.onDeleteAccountRequested, so delete skips any confirmation. onChangePasswordClicked calls account.onChangePasswordRequested. By then the page has already shown its change-password sheet in its own slide-up, but no ContentAction is attached to that sheet, so submitting it does nothing. The wide panel probably does this wiring itself, and the compact path never picked it up.

For delete, I'll fetch the caution container from slideActionController with findViewGroup on R.layout.filem_setting_sconnaccount_delete_causion_container and cast it to SettingSconnAccountDetailContainer. Then I call initLayout, give the inner slide-up a transparent background, register the sheet as the back-press interceptor, and show it. Cancel only hides it. Confirm calls account.onDeleteAccountRequested and then hides it, so the host still does the delete. That matches "the host deletes on its confirm". For dimming I attach a SettingCompactDimmedListener to this container, which needs a new import. I could forward to the host and let it show the caution, but the host has no handle on the compact page's slide-up, so the container has to do it. If the controller or the sheet is missing, I return early rather than delete without asking.

For the password, I find the page by R.id.id_setting_myaccount, take its slideUpContainer, and cast the current content view group to SettingSconnAccountDetailContainer. I give it a ContentAction whose onChangePassword launches PasswordChangeCoroutine on Dispatchers.IO and passes the onSuccess and onError callbacks through. Cancel and confirm hide the sheet. The host's onChangePasswordRequested is no longer called here. I still need to check whether the wide panel relies on it for anything beyond the sheet. An unscoped CoroutineScope is a little loose, but it matches how the call is a fire-and-forget with callbacks. PasswordChangeCoroutine's doc comment is misleading: it says the call only verifies the email, when verifyCurrentEmail actually checks the current password and sets the new one. That comment should be corrected.

The tests should reuse the wide-panel scenarios under a phone qualifier such as w360dp-h640dp, opening My account through the compact container. A wrong current password should show "Incorrect username or password." and keep the sheet open. The right one should show the success toast and close it. No success toast should appear before submitting. Delete should require the caution to be ticked before the account is deleted and signed out.